Dialog closing and event subscription are reached through numbered variants such as `dismiss2` and `subscribe3`, and it is unclear which one to use. Every dialog in the login, register and account-recovery flows should close through one plainly named `dismiss` call, so behaviour stays consistent and easy to maintain.

In this dialog, both the `onSuccess` and `onError` callbacks of the notice request do the same things. They hide the loading indicator and close the dialog through `DialogManager.getInstance().dismiss2`. Then, if `userInfo` is null, they report "获取用户数据失败!" to the login listener and finish the activity. The problem is naming, not control flow. Callers across the SDK pick between numbered variants whose differences are not obvious. I am moving everything onto plain `dismiss` rather than keeping `dismiss2` as an alias, because two entry points would drift apart. The same applies to `subscribe3` in `LoginDialog`.

Several callers show the next dialog and only then close the current one, for example `RegisterDialog` and the find-account dialogs. `dismiss` must therefore keep whatever `dismiss2` did for that ordering. I still need to check in `DialogManager` whether the two differ, for instance in how the stack or activity is handled when the last dialog goes. Every remaining `dismiss2` and `subscribe3` call site, including files I have not opened yet, has to move too. A test should pin down three things: the register result dialog closes once on both success and error, a null `userInfo` still fails the login and finishes the activity, and chained dialogs never leave a blank screen.